Lyric files that carry extra metadata tags such as [length:03:45] or [re:...] are rejected entirely, so their lyrics never show. Parsing a path that does not exist also creates an empty file there. Unknown metadata tags should be ignored, and a lyric file should only ever be read.

Today PaserFile opens the file with RandomAccessFile in "rw" mode. That mode creates the file when the path is missing, so a lookup for absent lyrics leaves an empty file behind. The parser only reads, into a buffer sized from file1.length(), so "r" is enough. With "r", a missing file probably fails to open and throws rather than being created, and I still need to check how the constructor's callers treat that. The tag chain handles the known metadata keys like offset, and its final else treats every other tag as a time. Any tag we don't recognise goes down that path and fails the number conversion, and by the existing rule that voids the whole file.

I'll guard the time branch with tag.matches("\\d+"), so only numeric minute tags are parsed as times and other tags fall through and are skipped. I'm not making the parser more lenient in general. A numeric minute with a non-numeric seconds part, like [00:bb], should still void the file, and a tag with no colon should too. The old test that used [aa:bb] to show voiding needs a new input, since that tag is now just skipped. Tests should pin down three things. A file with [length:…] and [re:…] parses to its lyric lines. A missing file still doesn't exist after construction. [00:bb] still returns null.